The DNS pinning rule matching in PinnedDns normalises each rule's host suffix through an unclear helper, c7.l_2. That makes the suffix matching hard to read and review. It should use plain, well-understood string handling with the same behaviour: a leading dot on a configured suffix must not stop it from matching.

Right now PinnedDns picks the first rule that meets four conditions: it is enabled, its suffix is non-empty, it has addresses, and the host equals the suffix or ends with a dot followed by the suffix. The suffix is trimmed, passed through l_2.Y(it, '.'), then lowercased. As far as I can tell, that helper only strips leading dots, so a rule written as ".example.com" acts like "example.com". Nobody reading the code can check that without opening an unclearly named class. Kotlin's trimStart('.') states the intent directly and lets me drop the c7.l_2 import. StreamUrlRewriter uses the same pattern and gets the same treatment. PlaybackTelemetryClient also relies on l_2, and on v_2, when building its dedup key, so it moves to standard calls as well.

trimStart removes every leading dot, not just one. That means "..example.com" still becomes "example.com". A suffix made only of dots becomes empty, and the isNotEmpty guard skips that rule. Tests should cover these cases:
- A dotted suffix matches both the bare host and its subdomains.
- A dotted suffix does not match "badexample.com".
- A suffix made only of dots is ignored.
- Matching ignores case.